Two of the network subscriptions in MainActivity, the combined city-and-driver-status load and the driver-status refresh on resume, hand their results to classes named MainActivity$2 and MainActivity$3. These dollar-sign names say nothing about what the handlers do, make the comments that point at them hard to follow, and are fragile to write by hand in source. I want both handlers to be readable, descriptively named parts of MainActivity, with their behaviour documented. The observable behaviour must not change: error handling, city caching, retry screen and toasts all stay as they are.

MainActivity has two request paths. loadCityAndDriverStatus zips a city observable with a driver-status observable into a Pair, binds it until DESTROY and subscribes it with new MainActivity$2(activity). refreshDriverStatus reads the last location, asks IDriverService for the driver status, binds it the same way and subscribes it with new MainActivity$3(this). The comments around both subscriptions send the reader to "MainActivity$3" and "MainActivity$2". The dollar names are unclear, and a reader cannot tell from them which handler shows the retry screen and which only shows a toast.

My plan is to declare two static final nested classes inside MainActivity and give them descriptive names: CityAndStatusCallback and DriverStatusCallback. Each extends ApiCallback and holds the MainActivity it was built with. The other option is an anonymous inner class at each subscribe site. I prefer nested classes because the comments already speak of these handlers as named things, because each one needs its own static patchRedirect field for PatchProxy, and because a static nested class that holds an explicit activity field makes the captured reference obvious.

The behaviour must match what the comments already describe. For the combined load, onError calls MainActivity.showRetryFragment. In onSuccess, the Pair's first element, the LocationCity, is written to CityInfoManager.getInstance().currentCity only when it is non-null, so a null city keeps the city stored earlier. A null DriverStatus in the second element counts as a failure and also shows the retry screen. Otherwise the handler calls markDriverRefresh(activity, true), so later resumes refresh, and then handleDriverStatus. For the refresh path, onError only calls ToastUtils.showError and leaves the screen alone. onSuccess goes straight to handleDriverStatus, which includes the screen swap, and it does not touch the refresh flag. I expect showRetryFragment, markDriverRefresh and handleDriverStatus to already be static helpers on MainActivity that take the activity, but I still need to confirm their signatures.

There are a few edge cases. ApiCallback.onSuccess takes an Object, so each handler casts it to Pair or DriverStatus before the PatchProxy check, and the cast type is passed in the Class array. Every overridden method keeps its PatchProxy.isSupport / accessDispatch guard, using the same hash-string and flag style as the rest of the file, so hot patches can still redirect these methods. Because both streams go through bindUntilEvent(DESTROY), neither handler should run after the activity is destroyed, even though each one holds a strong reference to the activity.

This file also needs imports for ApiCallback, ApiException, CityInfoManager, LocationCity and ToastUtils, and the comments at the two subscribe sites and in the loadCityAndDriverStatus Javadoc should use the new names. Other files are likely involved too. Any separately declared MainActivity$2 or MainActivity$3 types should probably be removed so that nothing defines the same handler twice, and I still need to check what else refers to them.

Tests should fix the contract of both handlers. For the combined handler: an error shows the retry fragment; a null city leaves CityInfoManager's current city as it was, while a non-null city replaces it; a null status shows the retry fragment and does not set the refresh flag; a valid status sets the flag and reaches handleDriverStatus. For the refresh handler: an error produces a toast and no retry fragment, and a success calls handleDriverStatus without changing the refresh flag.